The view fields in the pick-waybill fragment have names with a stray "android" fragment stuck in them, such as docketStatusandroidTextView, originandroidTextView and what3wordandroidTextView. The same pattern shows up in the docket detail, docket search and package detail screens. The names are hard to read and search, and they don't match the surrounding naming convention of the thing plus "TextView". Rename these fields to clean, consistent names across the fragment. Behaviour must not change: the same views bind to the same layout IDs and show the same docket data.

In PickWaybillFragment, the fragment declares a block of LogixTextView fields for the docket summary. Each is bound in the view setup through findViewById against IDs like R.id.txt_docket_status, R.id.txt_search_origin and R.id.txt_search_what3word. All but deliveryToandroidTextView are then filled in setDocketData() from the Docket object. Almost every one of these fields carries an "android" infix before "TextView". That wording adds nothing. The neighbouring fields (searchDocketEditText, scanImageView, searchButton, pickwayBillButton) use plain names. It is unclear where the infix came from. What matters is that it is consistent enough to remove mechanically, and it is spread across other screens too: DocketDetailActivity, DocketSearchByNumberActivity and the PackageDetailAdapter view holder are being cleaned up the same way.

The fix is a pure rename. I drop "android" from each affected field name: docketStatusTextView, bookingDateTextView, originTextView, consigneeAddressTextView, what3wordTextView and so on. I apply that at every place each field appears: the declaration, the findViewById assignment and, for all but deliveryToTextView, the setText call in setDocketData(). Each field is private, so those are the only references inside this class. Nothing outside the fragment can depend on the names. I'm not touching layout IDs, casts or the data each view displays. The binding from field to R.id stays exactly as it is.

I considered going further and fixing other oddities the code suggests. docketNumbderTextView has a typo. consignorNamextView is missing letters and never had the infix. I'm leaving both as they are to keep this change strictly about the "android" infix. Fixing typos in the same pass would make it harder to check that nothing else moved. Those names can be cleaned up separately if wanted. The same applies in DocketDetailActivity, where a paymentModeandroid field remains. In the search activity, bookingOUandroidTextView and delieveryOUandroidTextView keep their current names. I won't touch those here either.

One edge to watch is a name collision. Stripping the infix could produce a name that already exists in the class. In this fragment none of the new names match an existing field, so there is no shadowing. The behaviour of setDocketData() also stays the same. That includes actualDateTextView and deliveryDateTextView both showing docket.getDeliveryDate(). deliveryToTextView is still bound but never set. The null guard on docket is unchanged, and the consignor and consignee accessors are still called without null checks. A rename shouldn't quietly change any of that.

Beyond this file, the sibling activities and the adapter get the same treatment. They need to be renamed consistently wherever their fields are referenced. For example, the search activity passes its docket number text view to CommonUtils.showMessageOnMainThread as the anchor in onErrorReceived, so that reference has to follow the rename. The PackageDetailAdapter's ViewHolder fields are package-visible, so anything else touching them probably needs checking. Any layout XML and R.id names stay untouched.

Since this is a refactor, the main check is that the project compiles with no leftover references to the old names. A useful test loads a Docket into the fragment, calls the display path, and asserts that each view bound to its R.id shows the expected value: status name, docket number, package count, charged weight, origin, destination, consignor and consignee details, invoice number, dates and what3words. That would confirm the renamed fields still point at the same views.